The binding classes' setVariable checks compare against hard-coded variable ids such as 15 for doctorReviewsFragmentVM. Whenever the generated id table renumbers, these comparisons silently stop matching. Each binding should recognise its variable by name so that setting the view model keeps working.

Right now FragmentDoctorReviewsBindingImpl.setVariable tests `15 == variableId` and only then calls setDoctorReviewsFragmentVM. The comment even states that 15 is the doctorReviewsFragmentVM variable. That number is only valid as long as the BR id assignment holds. Once a layout variable is added or removed, the ids probably shift. The literal then points at some other variable, and the real view model falls through to the else branch and is ignored. The fix is to compare against BR.doctorReviewsFragmentVM and import com.bririvio.app.BR. I prefer that to updating the literal, which would just break again on the next renumbering.

The same literal pattern exists in many sibling bindings, including cart, splash, no-login, profile, frames and home visits, and each needs the same switch to its named BR field. Some of those need the BR import too. The comments that quote the numbers go stale, and I should check whether notifyPropertyChanged calls still use literals. A test should set the view model through setVariable with BR.doctorReviewsFragmentVM and expect true. It should also check that an unrelated id returns false.